In BillActivity, initViewModelList wraps each getBaseViewModel result in an explicit cast to LoginViewModel or RequestViewModel. These casts are redundant noise, and the lookups should read cleanly without them. Assigning a requested view model should just work with the class token.

Right now initViewModelList calls getBaseViewModel with a class token and a fresh instance, then casts the result to LoginViewModel and RequestViewModel before storing it in the fields. If getBaseViewModel is generic in the view model type, with the return type tied to the Class argument, these casts add nothing and only clutter the code. Since no other file changes, the signature in the base activity probably already infers the type this way. I still need to check that before dropping the casts, because if it returns BaseViewModel the code won't compile without them.

The fix is to drop both casts and assign the results directly. Behavior stays the same: the same two view models are created, added to mViewModeList and returned in the same order. Other activities that use the same cast pattern could be tidied the same way later. No new test is needed, since a successful compile shows the type inference holds.